The guest bottom layout binding factory looks up its child views through a `ViewBindings.findChild` helper. That helper does not match the view-binding API the project now uses elsewhere, so this factory stands apart from the rest of the bindings. The factory should use the standard child-lookup call and behave exactly as it does today. It should return the same binding, and it should report the same missing id when a required child is absent.

Today the factory inflates the view and then checks five child ids in a fixed order. Before each lookup it records the id in `missingId`, so the error names the first child that is missing. The first three children are cast to `CustomButton?` and passed to `AccountrequestGuestBottomlayoutBinding`. The fourth is only checked for null. The fifth is cast to `CustomTextView?` and also only checked. The single thing I want to change is the lookup itself. Every `findChild` call becomes `ViewBindings.findChildViewById<android.view.View>`, and the result is cast the same way as before. I'm using the explicit `View` type argument rather than the target type as the generic, so that the existing `as CustomButton?` and `as CustomTextView?` casts stay put and the nullable flow reads the same. The nesting, the order, the ids and the `missingId` assignments all stay untouched.

Other bindings and their consumers seem to be shifting to the standard API at the same time, such as the view holder now using `rootView`. Any remaining `findChild` callers probably still need a look. A test should inflate the layout with each required child removed in turn and check that the reported id is the first one missing. It should also check that a complete layout yields a binding whose root is the `ConstraintLayout` and whose three buttons are the ones passed in.